The add/edit event dialog crashes the app when Android recreates it after rotation or process restore. The framework rebuilds dialog fragments with a no-argument constructor, and this one has none. The same applies to the other event and logout dialogs. Instead of crashing, a dialog recreated this way should simply close.

AddEditEventDialog takes fragment, type, eventItem and eventCalendar as constructor parameters, none with defaults. When the FragmentManager restores it after a configuration change or process death, it calls the no-arg constructor, which doesn't exist, so instantiation fails. The proper fix is to move the state into arguments, but these dialogs also carry callbacks, such as onDialogResult in the sibling dialogs, and those cannot go into a Bundle. So I accept losing the dialog on recreation. I give every parameter a default (0, 0, null, and Calendar.getInstance()) so a no-arg constructor exists. Then in onCreate I call dismiss() when savedInstanceState is non-null, because only a framework-recreated instance gets a saved state.

eventItem here is already nullable, so the defaults are enough. The sibling dialogs with non-null eventItem need a lateinit backing field, and their bodies must not run before dismissal takes effect. I should check that none of them touches eventItem in onCreateDialog or onCreateView, which may still run once after dismiss(). The same edit goes into DeleteEventDialog, EventDetailDialog, OperateEventDialog and LogoutDialog. A test should rotate while each dialog is open and assert that there is no crash and the dialog is gone.